The tag-filter presenter's request for homework search options goes through calls with unclear one-letter names (`a`, `c`, `a_`). This makes the chain hard to read and probably does not match the Rx API that other presenters now use. It should read as ordinary RxJava while loading tags exactly as before.

The request builds a signed model and passes `httpService.getSearchOptions(requestModel)` through `RxTransformers.applySchedulers()` and `RxTransformers.unwrapResponse()`. It then subscribes an `ErrorObserver<List<HomeworkTagBean>>` whose `a_` callback hands the list to `onTagsLoaded`. The names `a`, `c` and `a_` are unclear. They stand where `compose`, `subscribeWith` and `onNext` belong. The other presenters (homework list, class list, class manage, rank list) are being moved to those names at the same time, so I'm doing the same here. That keeps every chain consistent and leaves the behaviour alone.

The main risk is the callback. `onNext` has to be the method `ErrorObserver` actually delivers values to, and not a final or unused hook. If it is, `onTagsLoaded` would silently never run, so I still need to check `ErrorObserver`. `compose(unwrapResponse())` here has no explicit type arguments, unlike ClassListPresenter, so inference should be confirmed. A test should check that a successful response reaches `onTagsLoaded` with the unwrapped list, and that API errors still take the existing error path.